Every wake-up screen test (math genius, bouncing ball, tic-tac-toe, magnetic field, lights-on) sets up an alarm the same way. It stores the wake-up mode, lets the alarm receiver ring with "Wake up", opens the screen that was started, and fakes the music volume going from 3 to 9. Each test class carries its own copy of these steps, and only some copies check that the started screen is the expected one. I want this done in one shared place that every one of these tests uses. Then a change to how alarms ring only needs one fix, and every screen test gets the same check.

Right now MathGeniusActivityTest has a private open(mode, screen) method. It writes OPTION_MODUS, calls AlarmReceiver.onReceive with a "Wake up" message, and takes the next started activity from the application shadow. It asserts that the component class name matches the requested screen. It then sets STREAM_MUSIC to 3, builds and sets up the activity with Robolectric, and raises the volume to 9 "as if the ramp had raised it". The test for bouncing ball, tic-tac-toe, magnetic field and lights-on each inline nearly the same sequence. Those four skip the class-name assertion, so if the receiver started the wrong screen they would build whatever intent came back and fail later, in a confusing way.

The open method in the math genius test is already the most complete version, so I'll lift it out of that class. It becomes a static helper in the de.ixvavan.drillclockalarmslite package next to AlarmReceiver, as a final class with a private constructor. The helper fetches the application and AudioManager from RuntimeEnvironment itself, so callers don't need to pass them. I'll make it generic, <T extends Activity> T open(int mode, Class<T> screen), so callers get the concrete activity back without the cast the math genius tests use today. The loop over modes 3, 5, 6 and 8 passes screens[i].asSubclass(Activity.class), and that still infers fine. Making it a base test class instead would force an inheritance chain on tests in several packages, and that is awkward. A plain static helper is simpler.

One edge case is the lights-on test. It writes OPTION_MODUS together with DRILL_CLOCK_SCAN_LIGHT_STRENGTH in a single editor commit. The helper only writes the mode, so I'll commit the light strength on its own first and then call the helper. The order matters: the strength has to be stored before the activity is built. The magnetic field test adds its sensor before ringing, and that stays before the call. The volume steps keep their exact values and timing (3 before setup, 9 after), so any assertion that a stop puts the volume back to 3 behaves as before.

Around the call sites the imports need tidying. In the math genius test, Intent and Robolectric are no longer needed, and the AlarmReceiver import gives way to the helper. PreferenceManager is still used there to turn off DRILL_CLOCK_EMERGENCY_STOP_ENABLED, and the audio field stays. In tic-tac-toe, shadowOf, Intent and Robolectric drop out. In magnetic field, Intent and PreferenceManager drop out, but shadowOf stays for the sensor manager. In lights-on, Intent and Robolectric go and PreferenceManager stays. The bouncing ball test probably still uses some of its other imports elsewhere, so I'll check each one rather than strip them blindly.

Because the shared method includes the component assertion, the four tests that lacked it now also verify that the receiver started the right screen for modes 2, 5, 6 and 8. That tightens them a little, and it is what I want. If the mode-to-screen mapping is wrong, the failure will point straight at it.

No new behaviour needs a test of its own. The existing tests are the check: they should all still pass through the helper, with the same message text, score views and volume expectations. The one thing I'll look at carefully is that each caller still gets a fully set-up activity, so its later findViewById and clicks work exactly as they do now.